Creating the option-selection dialog in AdaptadorFavorito and in DialogSeleccionOpcion's factory has leftover clutter: a variable set to null and then reassigned at once, and an unused Bundle built and dropped. It should read plainly with no change in behaviour, so future edits are easier.

In obtenerIdUsuario, dialogSeleccionOpcion is declared as null and assigned from DialogSeleccionOpcion.newInstance() on the very next line. That null step does nothing. The factory in DialogSeleccionOpcion has the same kind of clutter: it builds a Bundle named args that is never attached or used, then builds the fragment into a local and returns it. According to the factory's comment, callers supply the arguments with setArguments before the dialog is shown, and the adapter does exactly that with its own Bundle. So the stray Bundle in the factory only misleads readers.

I fold the adapter's declaration and assignment into one line. I also reduce newInstance to returning a fresh DialogSeleccionOpcion. I keep the factory rather than calling the constructor directly in the adapter, because other callers probably depend on it. Behaviour does not change. The only thing worth checking is that the adapter still passes its Bundle of non-empty video URLs to the dialog. Existing tests, if any, should pass unchanged.